The coupon list screen subscribes to the app-wide event bus for status-change events but never lets go of that subscription. After the screen is closed, the bus still holds the callback. It can keep the finished activity alive in memory and still try to show the invalid-coupon dialog on a dead screen. Subscriptions should end when the screen is destroyed.

At the end of setup, CouponListActivity calls RxBus.lazyInstance.subscribe with an Action1 for RxChangeStatusModel. For type 14 events the callback shows a CouponInvalidDialog and keeps the returned dialog in couponAction. The return value of subscribe is discarded and the activity has no onDestroy, so nothing ever unsubscribes. Because the bus is a shared, long-lived instance and the lambda captures the activity, every opened and closed coupon screen probably stays reachable. A later type 14 event could also try to show a dialog from a finished activity. Each reopen adds another live listener.

I'll keep the rx Subscription returned by subscribe in a nullable field and hand it to RxBus.lazyInstance.unsubscribe in onDestroy. I'm using the bus's own unsubscribe rather than calling unsubscribe on the subscription directly, so any bookkeeping the bus keeps stays consistent. I still need to check that it tolerates a null argument, since the field starts null. onDestroy runs after onCreate has assigned it, so null should rarely arrive. A test should confirm that after the activity is destroyed, posting a type 14 RxChangeStatusModel no longer triggers the dialog and the activity can be collected.